The view binding classes in the home module, and similar ones in the family and common modules, refer to resources through classes named R$id and R$layout, imported from each module's package. Android's build generates R with nested id and layout classes, so source written against R$id does not match how these resources are normally referenced from Java. It is probably also why the binding classes fail to build cleanly. The bindings should use the module's standard R class, with lookups and inflation behaving exactly as they do today.

Right now HomeItemUserRankingListBinding imports com.talmero.pcgo.home.R$id and R$layout. In bind it sets id to each resource ID in turn (avatarView, badgeView, gradeImg, gradeLayout, gradeText, rankImage, rankText, userInfo, vipView) before calling ViewBindings.findChildViewById, so when a lookup fails, id still names the missing view. The inflate path passes R$layout.home_item_userrankinglist to the inflater with attachToRoot false, then calls addView by hand when attachToParent is true. The logic is fine. Only the way the resources are named is off. The generated resource class is R, and id and layout are nested classes inside it. Referenced from Java source, that means importing R and writing R.id.x and R.layout.x. The dollar-sign form is unclear and is probably not resolvable as a top-level import at all.

The fix is to import com.talmero.pcgo.home.R once and qualify each reference as R.id.* or R.layout.*. Importing the nested classes as R.id and R.layout would also work, but it would shadow names such as id, which the bind method already uses as a local variable. A single R import keeps the references readable and matches how the rest of an Android codebase normally writes them. The other imports, ComposeAvatarView, BadgeView, VipView and AppMethodBeat, stay as they are.

I keep the order of the lookups and the reassign-before-lookup pattern exactly as they are, so the missing-view error still reports the first absent child. The same edit applies across sibling bindings that each import their own module's R. These include HomeMainItem3dRoomsBinding, HomeTimeLimitGameItemBinding and HomeRankingActivityBinding in home, FamilyConditionTextBinding in family, and DropdownSelectBoxBinding in common. Each must import the R that belongs to its module, because resource names like avatarView can exist in several modules with different meanings. The 3d rooms binding, for example, casts its avatarView to ImageView rather than ComposeAvatarView. Other files probably use the same R$ form and still need a sweep.

The main check is that the modules compile. Beyond that, a test should inflate the ranking item layout and call bind, confirming that every field is non-null. It should also confirm that binding a view missing one child still throws with that child's resource name, and that the failure names the first missing view in the existing order.